The search helper for TV channels carries needless temporary variables. In getTvs and getTv, a local string exists only to hold the log tag, and the query result is stored in a local Cursor that is returned on the next line. This noise makes the methods harder to read. The same pattern appears in the sibling frequency search helper and in the data screens. The aim is a tidy-up: both methods should read more directly while their behaviour, including log output and query results, stays exactly the same.

In getTvs and getTv, a local string named query holds the literal "query requested", and it is used once as the Log.d tag. Each method then assigns the result of queryBuilder.query to a Cursor c and returns it right away. Neither variable does anything a reader must track, so I want to inline both. The tag literal goes straight into Log.d, and the method returns the query expression directly. I am not extracting a shared constant for the tag. The literal is used once per method, and the aim here is simply to drop indirection, not to add a new name.

Nothing about the queries changes. getTvs still applies the FIELD_TV like-selection, still mutates the caller's selectionArgs array in place as its comment describes, still orders by FIELD_TV ascending, and still caps the results at "100". getTv still selects FIELD_ID and FIELD_TV where FIELD_ID equals the id, limited to "1". Log output stays identical too, tag and message alike. The message still concatenates the array reference itself, which probably prints an object identity rather than its contents. That is out of scope for this cleanup.

The same shape appears in DB_Search's getFrequencies and getFrequency, so I am making the identical change there for consistency. While I am at it, the Data_TV and Data_Group activities have a similar pattern: they build single-use AdRequest and Intent locals. Once those are inlined, the android.content.Intent import becomes unused. No behaviour changes, so the existing behaviour is what a test should pin down. That means the cursor columns, the row limit and the ordering for a known search term.